When a movie list opens its details pager at a given position, and some movies in that list are no longer in the library cache, the pager can open on the wrong movie. The movie that was tapped should still be the one shown.

The loop builds `movieIds` from the intent's id array and skips any id whose movie `LibraryCache.getMovie` no longer returns. It also tries to shift the opened position `i` (seeded from `currentPosition`) to match the shorter list. It does this with `i < i2`, so it decrements for missing entries after the position, not before it. A missing movie earlier in the list leaves `i` unchanged, so the pager lands one item too far. A missing movie later in the list moves it back when it should not. Also, `i` shrinks inside the loop, so comparing against it would move the cutoff as it goes.

I compare the original index against `this.currentPosition`, which stays fixed in the loop: `i2 < this.currentPosition`. If the opened movie is itself missing, nothing is subtracted for it, so the index then points at the next surviving entry. That may fall past the end if it was the last one, and whatever reads `i` afterwards probably needs a look for that case. A test should drop ids before, after and at the opened position and check which movie the pager shows.